The Robolectric test classes label their KDoc and test comments with journey codes such as J02, J06, J07, J03 and J12. These codes point at a numbering scheme that a reader of the test sources cannot look up. A newcomer sees "J07:" in front of a sentence and cannot tell what it refers to. Every comment already describes in plain words the behaviour it pins down. The codes should be dropped from the test comments across the suite, so the prose stands on its own. The wording and test behaviour should otherwise stay as they are.

In AdsTest, the KDoc on the class reads "J02 remote ad config, J06 app-open ad, J07 anchored banners". The comment above each test starts with a tag such as "J02:", "J02 fallback:", "J06:", "J06 fallback:" or "J07:". The sentences after each tag already describe the behaviour in full. Examples are the served JSON being fetched with its app-key and stored in config_database, the app-open ad showing only on return from the background, and no AdMob banner while the UI language is Uzbek. The tags add nothing a reader can act on, because nothing alongside the tests explains what J02 or J07 mean. So the tags are noise, and they may become misleading if that numbering ever drifts.

I will strip the code and keep the rest of each comment. Where a tag carried a qualifier, like "J02 fallback:" or "J06 fallback:", the qualifier is useful on its own, so those comments become "Fallback: ...". Plain "J07:" prefixes just disappear, and the next word gets a capital letter so each comment still reads as a sentence. The class KDoc becomes "Remote ad config, app-open ad, anchored banners, from the app's start." That keeps the list of areas the class covers.

I could instead explain the codes somewhere, for example in a legend in a shared base like AdFlowTest or LocalServers. But that keeps a second index to maintain and still forces readers to look things up. Plain descriptions are enough. I will not rename the tests or rewrite the comment wording beyond the prefixes. That keeps the change purely cosmetic.

The same pattern appears in the other test classes, and those need the same treatment in one pass:
- WelcomeTest has J03 and J04.
- QuranScreensTest has J12, J13 and J21, including forms like "J12 at 320 dp".
- AyahToolsTest has J14 to J17.
- AudioTest has J18 to J20 in its KDoc and J19 in its comments.

Forms like "J12 at 320 dp (real text measuring)" become "At 320 dp (real text measuring)", keeping the detail that matters. "J03 deny: Deny opens..." becomes "Deny: Deny opens...". That is slightly repetitive but still accurate. I should also search the rest of the test sources for any remaining J-number references so none are left behind.

No code paths change, only comments. There is nothing new for a test to pin down. The check is that the suite still compiles and the same tests run. I also need to make sure every edit stays inside comments and no assertion, annotation or identifier is touched.